The login views dispatch their actions through one shared click listener, and each action is identified only by a bare number set as the view's tag: 19, 20, 22, 23, 26, 27, 28 and so on. Nobody can tell what a tag means without searching the login activity, and a typo quietly sends a click to the wrong screen. Several helper and parameter names also mislead about what they do. I want every tag to say what it does, and the misleading names corrected, while every screen flow behaves exactly as it does now.

In BaseStackView, each flow helper works the same way. dealLoginNotice, bindPhoneName, dealRealName, dealLoginRealName, dealBindPhoneCheck and dealRegisterRealName each create a throwaway View, give it a numeric tag, attach the shared listener and call performClick. The listener, probably in LoginActivity, reads the tag to decide which screen to open. The numbers 22, 28, 19/20, 23, 27 and 26 carry all of that meaning. The only hint is a Chinese comment next to 28 saying it jumps to phone binding. The other stack views follow the same pattern: AccountLoginView, AutoLoginView, BindPhoneView, RealNameView and AccountFastRegisterView. Some values are shared across views, such as 30 for the login view and 12 for get-code, and that sharing can't be seen from the numbers alone.

I'll point every tag at a named constant on LoginActivity: OPERATE_SHOW_LOGIN_NOTICE, OPERATE_JUMP_BIND_PHONE_ADD, OPERATE_JUMP_REAL_NAME_ADD_REGISTER and _LOGIN, OPERATE_SHOW_LOGIN_REAL_NAME, OPERATE_SHOW_LOGIN_CHECK, OPERATE_SHOW_REGISTER_REAL_NAME, plus the ones the other views need. Putting them on the class that consumes the tags keeps the meaning next to the dispatch. That means each view imports cn.mj.sdk.LoginActivity. A separate constants holder would be another option, but it would split the definitions from the switch that uses them. I'm not replacing the fake-click mechanism with direct method calls either. That would change how the flows are wired, and the goal here is readability with no change in behaviour.

The hard requirement is that each constant keeps the exact integer it replaces. It must also stay an int, so that autoboxing into setTag yields the same Integer the dispatcher compares against. If the listener uses a switch, the constants must be compile-time ints. I need to check how the listener reads the tag and make sure the numbers line up one for one. That includes the cases where one number serves several views. Tag 30 is used by both AccountFastRegisterView's login button and AutoLoginView's fallback, so both get OPERATE_LOGIN_VIEW. Tag 12, for get-code, becomes OPERATE_GET_CODE. The comment in BindPhoneView says 12 is also used for the get-code buttons in the phone login and register views, so those need checking to make sure they end up on the same constant.

While I'm in this file I'll fix names that mislead. isTodayFirstLogin is only ever called negated, and it guards the first-of-the-day prompt, so hasPromptedToday reads correctly at the call site; I'll also rename its mActivity parameter to activity. bindPhoneName becomes jumpBindPhone. It is protected, so any subclass calling or overriding it has to be updated. In decryptResponseResult the local p becomes encrypted. toastMessage = toastMessage.append(msg) reassigns a builder to itself, so the plain append call is enough. The toast text stays the same.

Nearby cleanups follow the same idea. The linListener parameters in GiftDialog, BaseHintDialog and SetLimitDialog become listener. GiftDialog.setCloseText actually sets the copy-code text, so it becomes setCopyCodeText, and its Javadoc loses the "despite the name" caveat. Every caller of setCloseText must be renamed too. UpdateDialog uses Color.TRANSPARENT instead of a literal 0 and names getFatherView's last argument defType, which is what it is passed to.

For tests, the most useful check is that each helper produces a click whose tag equals the old literal. This can be done with a recording listener: dealRealName with type 1 yields 19 and any other type yields 20, jumpBindPhone yields 28, and so on. A second check should pin the constants to their numbers, so that a later renumbering fails loudly. The hasPromptedToday path should show the prompt once per day exactly as before, since only its name changes.